The odds DI module can't wire its fetchers into the order registration. Every registration method only accepts a fetcher typed exactly as StringFetcher<Any, Any>, so concrete fetchers such as EventBetFetcher or FullBetFetcher with their own key types don't fit. The module also calls factory names that OrderRegistration doesn't have. Registration should accept a fetcher of any key type whose values may be null, so the module wires up cleanly.

OrderRegistration declares createStore, createCache, createWithComponents and createWithMaxAge, and each takes a StringFetcher<Any, Any>. Since that type is probably invariant in its parameters, a fetcher declared with a specific key type or a nullable value type is not accepted. The returned DataSource is already typed with Any? values, so requiring a non-null Any from the fetcher is inconsistent anyway. On top of that, oddsModule calls createDataSource, createRunner and createFetchAction, which don't exist on the interface. I'll switch those call sites to createStore, createCache and createWithComponents. I'll make each method generic in K and take StringFetcher<K, Any?>, in both the interface and StoreFactory. I'm not widening the value type into a second type parameter, because the returned types stay DataSource<Any, Any?>, Runner and FetchAction, and they don't carry a value type through.

The inner lambdas still receive key: Any and call fetcher.fetch(key). I need to check how StringFetcher declares fetch to confirm this compiles with a K-typed fetcher. If it doesn't, the key needs a cast to K, and a mismatched key would then only fail at runtime. The private buildStore used by createCache receives the fetcher too, so its parameter type has to be loosened the same way. A test should check that each method accepts a fetcher with a concrete key type and a nullable value, and that a fetch returning null comes through the store as null rather than failing. It should also check that resolving the odds module's named definitions succeeds.